Sensor events handled on the sensor thread can race with stopSensors, which runs on another thread. An event can be processed halfway through shutdown, or forward IMU data to the listener after stopping. Stopping and event handling should never overlap, and once stopSensors returns, no further data should be forwarded.

Today `state` is a plain int. stopSensors checks it against STATE_IDLE, tears down the sensor thread and listener, and releases resources. onSensorChanged also checks for STATE_IDLE before updating the event counts, start times and timestamps, and before calling listener.onImuData. Nothing orders these two paths. An event already inside onSensorChanged can keep using that shared bookkeeping and the listener while stopSensors runs. The early-return check may also not see the new state at all, because the field is not volatile.

I mean to make stopSensors synchronized on the helper and wrap the whole body of onSensorChanged in synchronized (SensorHelper.this). Using the same monitor makes shutdown and event handling mutually exclusive. An event that was queued before stopping will then see STATE_IDLE and drop out. I also mark `state` volatile so reads outside the lock still see the latest value. The start path probably writes the same fields and should be checked to see whether it needs the same lock.

One risk needs care. If stopSensors blocks waiting for the sensor thread to finish while holding the lock, it could deadlock with a callback stuck waiting on that same lock, so the shutdown order needs review. A test should call stopSensors while events are still being delivered and assert that onImuData is never invoked after stopSensors returns.